Saving settings in the lyric player also saves the current playlist, and that playlist save reuses the same shared record store reference the settings save is still working with. As a result the settings store handle gets overwritten and can be closed or left wrong. Failed playlist saves also go unnoticed. Settings and playlists should save independently, and a failed playlist save should leave a visible message.

The settings save opens the settings store into the `recordStore` field, writes record 2 with `setRecord`, and then calls `savePlaylist` while that store is still open. `savePlaylist` and `loadPlaylist` also assign and close the same `recordStore` field. The nested call therefore replaces the settings handle. Its `finally` closes the playlist store and probably leaves the field pointing at a closed store when control returns to the settings code. A local `RecordStore recordStore = null` in both playlist methods shadows the field, so the playlist code has its own handle and the outer settings handle stays untouched. That is simpler than reordering the settings code to close first, and it keeps the existing nesting. I'll also update the comment there, since it currently says both stores use the shared field.

The empty catch in `savePlaylist` swallows failures. I'll print the playlist number, `listIndex + 1`, along with the exception, then return. The `finally` still closes the local store. A test should save settings with a playlist and check that the settings and the playlist both read back correctly. It should also confirm the settings store is closed properly afterwards.